Logging calls throughout the codebase go through a class named `Logger2`, which suggests a second or temporary logger rather than the project's one logging facility. The name is unclear and makes the code harder to read and search. The wanted outcome is that every place that logs, including the expired-data cleanup task, uses a single logger called `Logger` in `ad.support`. The calls, their tags, messages and levels should stay exactly as they are.

`ExpiredDataCleaner.run` queries the event table. When rows match the expiry selection, it deletes them and logs the deleted count at debug level. When `AppContext.debugEnabled` is set, it also logs the cache's row count. It logs an error for any exception and closes the cursor in `finally`. All of that logging goes through `Logger2.debug` and `Logger2.error`. Nothing here is broken. The need is naming: the logging class is going to be called `Logger`, and this file, along with every other caller, still refers to the old name.

I'm making this a pure rename at the call sites. I change the import and swap the class name on each call, and I leave arguments, levels and control flow as they are. I considered keeping a `Logger2` shim that forwards to `Logger`, but that keeps the confusing name alive and spreads two spellings for one thing. Callers elsewhere use `debug`, `error`, `info`, `warn`, `errorWithThrowable`, `debugWithThrowable` and `formatMessage`. I need to check that the renamed class still has all of these with the same signatures, so that no call changes meaning.

Other files use the same import, including the ad model, analytics tracker, OneTrack manager, the two RSA helpers, event batching, network utilities and the native ad loader. They all have to move together, or the build breaks on whichever file still names `Logger2`. After that, a search should find no `Logger2` anywhere. The test worth having is a compile, plus a check that the cleaner still deletes expired rows and still logs at the same levels.